Event codes are bare integers scattered across the app. A listener like the user home fragment checks 1000 and 1003 with no hint that they mean login and logout, and typos go unnoticed. Every poster and listener should refer to one shared, named set of event codes so their meaning is clear and stays consistent.

Today the user home fragment's onReceiveEvent re-runs isLogin() when the event code is 1000 or 1003. Those numbers only make sense if you know that Constant posts 1000 whenever userLogin is assigned and 1003 after logout clears user data. MainActivity matches the same pair and carries a comment that calls both "login succeeded", which is wrong for 1003. The cause is that every event code is a magic integer repeated at each post and receive site. I am adding a single named set of codes in the app package and moving the posters and listeners over to it. I prefer that to per-file private constants, which would just repeat the numbers in many places.

The values themselves must not change. Posters and listeners in other files, some of which I have not converted yet, still need to match. Any leftover literal 1000 or 1003 elsewhere in the project should probably be checked and converted too. A test should confirm that setting userLogin and calling logout both still trigger the fragment's login refresh.